The play-state handling in the suggested-video fragment compares the player's state against bare integers such as 0, 3, 6 and -1, and the dynamic feed in the personal home page does the same when it checks for idle. A reader has to rely on a comment to know which number means what, and a typo or a changed value in the player would go unnoticed. These checks should refer to the video player's states by name, so the intent is obvious and stays tied to the player's own definitions. Playback, cover, loading and play-button behaviour must not change.

In the suggested-video fragment, the play-state listener switches on playState with literal cases 0, 1, 2, 3, 4, 5, -1, 7 and 6. A comment maps these to prepared, playing, paused, completed, error, buffering and buffered. Each case toggles some of iv_cover, videoLoading and ivPlay and logs the state name through Timber. doPauseResume also ignores taps when getCurrentPlayState() equals 6, meaning buffering. The personal home dynamic fragment clears currentPlayView when playState is 0. The logic is sound, but the meaning lives only in comments and log strings, so the numbers can drift from what IjkVideoView actually reports.

I want to use IjkVideoView's named state constants in every one of these places: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_ERROR, STATE_BUFFERING and STATE_BUFFERED. Since they sit in switch case labels, they have to be compile-time constants, meaning static final ints. That needs a check on the view class. I could add a local constants holder or an enum in the fragment, but that would copy the player's numbering a second time instead of tying the code to it. Referring to the player's own fields is the smallest change and keeps one source of truth.

The key edge case is that every constant must have the same value as the literal it replaces. That includes the negative error value and the fact that buffering is 6 while buffered is 7, which is easy to swap because the cases are written out of numeric order. I keep the case order, the bodies and the break placement exactly as they are, so only the labels change and behaviour stays identical. The check in doPauseResume and the idle check in the other fragment change the same way. Other spots that compare play states to raw numbers probably exist and need a search. A test should pin each constant's value to the numbers the current code relies on, and confirm that buffering still blocks pause/resume and that idle still resets currentPlayView.